When a remote panel's view refreshes, only the panel itself updates. The main browser window stays stale, so status and listings shown elsewhere in the program fall out of step. A refresh should also bring the browser up to date, and the S3 round-trip test needs to run inside a real running program.

Today RemotePanel.refreshView sets the status label text from getStatusText and repaints the panel, and does nothing else. Any other view of the same remote state goes stale until something else refreshes it. I plan to have refreshView also call refreshView on AppSettings.getInstance().browser, so each panel refresh carries through to the browser. I am doing this in the one place every panel refresh already goes through, not at each caller.

That call needs a browser to exist. S3JobTest currently builds only a partial setup: it points user.home at a temp directory, loads GlobalOptions, and loads the app strings and icons. It never starts the program, so browser is probably null there. I will replace that setup with ProgramStartTest.newHome() and Dialogs.main, so the remote panel belongs to the running program. I still need to check that newHome gives a fresh home the way the temp directory did. The test should pin down that the bucket create, upload, list and download flow still works when refreshes reach the live browser.